The room list adapter loads each card's thumbnail through Glide calls with unclear short names (`V0`, `D`, `p`, `q`, `E`, `D0`, `G`, `p1`). These probably aren't Glide's public API, so the code is hard to read and fragile to build. The adapter should use Glide's documented calls while keeping the same behaviour. That means a center-cropped thumbnail with 6 dp rounded corners, and the place-holder drawable shown while loading, on error and for a missing URL.

In its constructor the adapter reassigns `requestOptions` to `V0(new CenterCrop(), new RoundedCorners(...))`, with the radius converted from 6 dp to pixels. In binding it chains `Glide.D(context).p(url).q(requestOptions)`, then three calls that each take `R.drawable.metu_pic_place_holder`, and ends with `p1(holder1.thumb)`. From the arguments and the order of the chain, these read as `with`, `load`, `apply`, three image settings, and `into`. So I'll rename them to `transform`, `with`, `load`, `apply`, `error`, `placeholder`, `fallback` and `into`. The reassignment of `requestOptions` can stay, because `transform` returns the updated options object. Since all three drawables are the same, which of `E`, `D0` and `G` maps to which setter makes no visible difference. I still keep a one-to-one mapping.

I could wrap loading in a shared helper instead. But the other adapters (`CPListAdapter`, `OnlineCPListAdapter`) and `Room_EditRoomView` are being converted in place with the same `transform` call, so I'll stay consistent. To check the change, a build should pass against the standard Glide. Binding a card should show a rounded, center-cropped image, and the place-holder should appear while loading, after a failed load and for a null URL.